Some client fields have misleading names. The scene holder is called `sceneMap` and the shared table field read for the root interface is called `id`. These names don't say what the fields hold, and other classes read the same data under other names. I want one consistent naming across the client so readers don't have to guess which field is which.

In this class, two spots read data that is being renamed across the project. The tile-recolouring path calls `client.sceneMap.getBounds(-428376271)` to fetch the `BoxSize` it applies with `setRect`. The reset path sets `client.rootInterface` from `QuadParams.sharedTable.id`. Elsewhere the scene holder is becoming `client.world`, and the sharedTable fields end up as `groupId` and `typeId`. The reset code in `SceneSetup` already mirrors this block and now reads `groupId`. Here I'll read `typeId`, since that is the field this location maps to. This is a rename only, so the multipliers and the `getBounds` argument stay as they are.

Every reader of these fields has to move in the same step, or the build breaks. That covers `SceneSetup`, `ScreenStateManager`, `SceneObject2`, `SceneLocation3` and probably others. A compile of the whole project is the real check. A test should show that the root interface is still set from the same table value after a reset.